The exam list tabs misbehave after paging and refetching. After paging further and then returning, so that the list is fetched again, the "not finished" and "finished" tabs keep showing the page the user had scrolled to instead of the first page. When the server returns no exams, old rows stay tappable behind the no-data view. Also, cancelling the analysis dialog opened from a message brings the dialog back on the next resume. Each case should behave as a fresh list.

Today, when a new server list arrives in MyExamNotFinishFragment, the rows are saved, the adapter is rebuilt over pageExamBeanList, and showData() runs. pageNo is never reset, so showData() reads whatever page pageNo points to after the user has paged. I reset pageNo to 1 right before initList() and showData(), so a refetch shows page one. In the branch where the body is null or the list is empty, only NoDateUtil.showNoData runs and pageExamBeanList keeps its stale rows. Those rows can still be tapped even though every open exam has ended. Clearing pageExamBeanList there fixes this. I considered resetting at the fetch call sites, but putting it where the response is handled covers every path that refetches. MyExamFinishFragment has the same pattern and needs the same reset and clear.

fromMessage() relies on the extra "examId" on the host activity's intent. The start dialog's buttons and the analysis dialog's "yes" remove it, but the analysis dialog's cancel only dismisses. So I also remove the extra there. Tests should check three things: pulling up to 12 rows and then refetching returns to 10 rows in both tabs, an empty answer leaves 0 rows, and after cancel the intent no longer has "examId".